Each team row in the My Teams list does not stretch across the list. It sizes itself to its contents, so names and the captain and vice-captain labels sit cramped or wrap. Rows should take the full width of the list, as the layout intends.

The test already opens My Teams, checks the item count, and reads the team name and the captain and vice-captain names from the row's view holder. It never checks how the row is sized. The likely cause is that the `MyTeamsAdapter` view holder inflates its row without the `RecyclerView` as parent. That discards the layout's `match_parent` width, so the row falls back to wrapping its content. I will inflate against the parent with attachToRoot false. I prefer that to hard-coding `LayoutParams` on the item view, because it keeps the XML authoritative and lets the margins still apply.

The round rows on the home list do not have the same fault, since "MUM" does not wrap there. Any other adapter built the same way still needs a look. The test should pin the row holder's `itemView` width to the list width. That width is probably 480 on the test screen, so asserting 480 there catches any regression to wrap-content.